When method declarations are copied into a type in a different package, the copies can end up with conflicting access modifiers. A private or protected method also gets public, which yields an invalid declaration. Cross-package copies should come out cleanly public, with the old narrower access dropped.

Today, when isSamePackage is false, each copied BodyDeclaration gets Modifier.PUBLIC ORed onto whatever modifiers it already had. That works for package-private members. For a private or protected method, though, the copy carries two access modifiers at once, such as private public. The compiler rejects that combination, so the generated code is broken. The fix is to clear PRIVATE and PROTECTED from the modifier mask before setting PUBLIC. That way PUBLIC replaces the old access level instead of being stacked on top of it.

I will mask out only the access bits. Static, final, abstract, synchronized and the like must carry over unchanged. Same-package copies stay untouched. I will also update the comment so it describes the replacement.

A test should copy private, protected and package-private methods across packages and check that each comes out with exactly public plus its original non-access modifiers. It should also check that a same-package copy keeps its original modifiers.